The forum job tests need cleaning up before the new message tests can sit beside them. The fake microphone used for voice posts does not pace its reads in real time, so the recording behaves unlike a real device. A debugging wrapper that prints the latest toast still surrounds the wait for the fourth forum post. The voice-playback test also taps the voice button on the wrong row of the discussion list, so it does not check the voice post it means to. The tests should be tidy, record at a realistic pace, and check the right row.

The audio source given to ShadowAudioRecord calls SystemClock.sleep for max(1, size / 32) milliseconds before filling the buffer with a 440 Hz sine wave. Under Robolectric, SystemClock is probably the shadowed clock, so that call likely moves virtual time forward instead of blocking the recording thread. Reads then return almost at once and the fake clock jumps ahead from a background thread, which can disturb anything on the main looper that is timed. I'll switch to Thread.sleep with the same duration so the recorder thread really blocks. Thread.sleep throws InterruptedException, which readInByteArray cannot declare, so I'll wrap it in a RuntimeException. If the recorder is stopped by interrupting the thread, that surfaces as an exception on a thread that is shutting down anyway. The SystemClock import then has no use and goes.

In the picture-post test, the wait for forum_post to reach 4 rows sits inside a try/catch that prints "DBG toast=" with the latest toast before rethrowing. That is debugging output, labelled DBG. A plain waitFor fails the same way, so I'll drop the wrapper. The assertion that fpt_content equals "春游照片[f002]" stays as it is.

In the voice-playback test, the button is clicked on the view built for adapter position 0, and the "播放中" text is read from a fresh view at position 0 too. The voice post probably sits at position 1 in the three-item discussion list, so both lookups should use index 1. The test should then show that clicking the voice post's button with a 2000 ms media stub makes that same row's text start with "播放中".